The custom-meeting setup DTO does not compile against the real kotlinx.serialization and Kotlin runtime. It is annotated, compared and checked through helpers in a package called `unnamed` whose meaning is unclear. Its serializer calls `composite.D(desc)` when deciding whether to write defaults, and that call does not say which element it is asking about. An unknown element index during decoding makes `deserialize` return null instead of failing. The class should build against the standard library APIs, encode defaults per element as kotlinx.serialization intends, and reject unknown fields the way the library does.

Today `MeetingCustomSetupDto` is marked `@Serializable2`. Its `equals` uses `Equality.areEqual`, and the nested `$serializer` carries a `@GeneratedSerializerMarker` annotation. None of these names map to anything in kotlinx.serialization, so the class depends on an odd helper package that I want gone. The same pattern appears in the other DTOs I am converting, such as the interview config, correction and goal-suggest DTOs, so this file needs to follow the same mapping. That means `Intrinsics.areEqual` for equality, `kotlinx.serialization.Serializable` for the annotation, and no marker annotation on the serializer.

Two behavioural points matter more than the imports. The first is in `serialize`, where both fields are guarded by `composite.D(desc)`. That call takes no element index, so it cannot answer per element. The real API is `shouldEncodeElementDefault(desc, index)`, so I pass 0 for `difficulty` and 1 for `useMemory`. The rest of each condition stays as it is: `difficulty` is written when it is not "STANDARD", and `useMemory` is written only when it is false. That keeps the wire form matching the masked constructor's defaults of "STANDARD" and true. The comment above the `useMemory` check still refers to `D(desc)`, so it probably wants rewording, but the logic is what counts.

The second point is the unknown-index branch in `deserialize`. It calls `CoroutineErrors.unknownField(index)` and then returns null. If that helper does not throw, a caller receives a null DTO from a non-null serializer, which hides malformed input. Throwing `UnknownFieldException(index)` directly is what kotlinx.serialization's generated serializers do, and it makes the failure explicit. I prefer this to keeping a wrapper helper because it removes another dependency on the `unnamed` package. The other DTOs in this set import `UnknownFieldException` too, so they probably get the same treatment.

Tests should pin several things down. An empty object should decode to "STANDARD" and true. Encoding the defaults should omit both keys under a format that does not encode defaults. With encodeDefaults enabled, both keys should be written, since the check is now per index. A non-default `difficulty` or a false `useMemory` should round-trip. Finally, an input that produces an unexpected element index should throw `UnknownFieldException` rather than yield null.